A user who subscribed through the website can open the in-app purchases screen and be shown the normal upgrade flow, as if the store could manage that subscription. The screen should instead make clear that the subscription was bought on the website and is managed there, so the user is not pushed into a second, conflicting purchase. This behaviour needs a test so it does not quietly regress.

The test class for InAppPurchasesFirstActivity currently only checks which tiers are offered for each TeamData.UserTier. For MVP, that is tier 3 alone. Nothing covers the case where the subscription did not come from the store. The information the activity needs is the stored subscription source, which probably sits in the "MyPreferences" shared preferences next to "user_api_key". So I am writing a test that writes both values directly through RuntimeEnvironment.getApplication() before the activity is built, rather than going through a login flow. I still need to confirm that the activity reads "subscription_source" at creation and that the layout has the wrong-source views. If either is missing, the test should fail, and that is exactly the behaviour it exists to pin down.

The test calls Backend.use() like the others, sets the source to "website" with an MVP tier, and builds the activity with Robolectric's setup(). It then asserts two things. The wrong_source_rl container must be VISIBLE, and wrong_source_message_tv must contain "through our website". I match on a substring rather than the full text so small wording edits don't break it while the meaning stays tied to the website. I picked a paid tier on purpose: a free user has no subscription to manage, so the website case only makes sense for someone already subscribed.